The playlist screen's event handling misbehaves. Its catch-all event handler treats every object posted on the shared event bus as a playlist edit, apart from deletion notices. Posting the chosen playlist for playback, or a download progress update, refreshes the create page and marks the screen as modified. That can probably bring up the "save before leaving" prompt when nothing was edited.

Only genuine edits should count: an item removed from the list, or a saved playlist loaded into the editor. The screen's calls into the action bar, tabs, fragment manager, snackbar, dialog builder and event bus also use unclear single-letter names, and should use the libraries' documented method names.

The activity registers itself on the default EventBus in onCreate and unregisters in onDestroy. It receives everything through one onEventMainThread(Object) method. When the object is a PlaylistPosition, the method shows the deleted snackbar, lowers playlistCount (never below 0) and rewrites the second tab's title. Every other object falls into an unconditional else branch. That branch logs, fetches the PlaylistCreateFragment at page 0, refreshes it and marks the screen modified.

The bus is shared, so that else branch catches far more than edits. onPlaylistAdded posts the Playlist itself and then calls onBackPressed, which means the activity receives its own playback post. Other components post their own objects on the same bus, for example DownloadQueue from the downloading dialog, and the DownloadProgress that dialog listens for. Any of these arriving while this activity is registered refresh the create page and flip modified to true. Probably the back handling then checks modified, which is how a spurious save prompt appears.

I want to turn the else into an explicit allow-list: a Boolean, which stands for an item removed from the list, or a PlaylistItemRef, which PlaylistLoadClickListener posts when a saved playlist is loaded. I considered splitting the handler into typed onEventMainThread overloads, as DownloadingDialog does for DownloadProgress. That would be cleaner, but it reshapes delivery for several types at once. It would also interact with the PlaylistItemRef check already at the top of the method. Excluding just Playlist would fix today's symptom, but the next event type someone adds would break it again. An allow-list keeps the existing structure and makes unknown events inert. I will update the method's comment to say exactly which objects count as modifications and that the rest, the playback Playlist included, change nothing. Before relying on Boolean, I still need to check where it is posted, since that meaning is not obvious from the type.

At the same time I am replacing the opaque call names with their documented equivalents. These include EventBus.getDefault, register, unregister and post, plus getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager. On the tabs it is getTabAt, setText and select, and on the dialogs and snackbar it is DialogFragment.show and Snackbar.show. The MaterialDialog builder chain becomes title, content, positiveText, negativeText, onPositive, onNegative and build. The initial count should come from getPlaylists() on the data manager's playlists object, and I need to confirm that method exists there and returns a collection with size. The Snackbar duration stays at the literal -1, which the existing comment already explains as the short duration. Sibling classes such as DownloadingDialog, AddBookmarkDialog, UserSettingsActivity and the load click listener need the same renaming so the project builds consistently.

There are a few edge cases. A PlaylistPosition with playlistCount already at 0 must leave the count at 0 and still update the tab text. A PlaylistItemRef goes through both the early check and the refresh branch, and that is intended, since loading a playlist is an edit. Saving still increments playlistCount, retitles tab 1 and clears modified. The leave dialog also clears modified before showing, so a second back press exits.

A test should pin four things down. Posting a Playlist, DownloadProgress or arbitrary object leaves modified false and does not refresh page 0. Posting a Boolean or a PlaylistItemRef sets modified to true. A PlaylistPosition decrements the tab count without going negative. Adding a playlist and pressing back does not produce the save prompt.